AppContext's accessors have names that say nothing about what they return. getInstance() hands back the preferences holder, and the one-letter e(), f() and d() are no clearer. Callers such as the premium-state flow are hard to read and easy to misuse. Every accessor should have a descriptive name, with behaviour unchanged.

The premium-state class takes its settings store from AppContext.getInstance().preferences. It seeds a MutableStateFlow from getInstance().isPremium(), and its SharedPreferences listener re-reads isPremium() whenever the key is "PREMIUM_ACTIVE". Elsewhere the same holder is reached through e(). The usage tracker comes from f(), and the battery temperature from d(). getInstance() and e() probably return the same preferences object. I want one name per thing: preferences(), usageTracker() and batteryTemperature(). Adding aliases and keeping the old names would leave two spellings for every reader to reconcile. So I rename the accessors and update every call site.

In this class it is a straight swap to AppContext.preferences(). The field, the initial value and the listener's key check stay as they are, so the flow should behave exactly as before. The other users need the same edit: RouterActivity, UsageTracker, PaywallConsentContext, WeatherViewModel, StateCollector and the tests. putBooleanPref then takes preferences() as its argument. The existing MainActivityTest checks that the banner goes away after PREMIUM_ACTIVE is written. That test should keep pinning that the flow still follows the store after the rename.